The legend in the detection panel labels the spiral and focus detections the wrong way round. The text beside the second and third sample lines is swapped, so users misread which curve is which. Each label should sit next to the dash pattern its detection actually uses.

Right now the legend draws the statistical label at countY(20), spiral at countY(40) and focus at countY(60). Each label starts at SAMPLE_LENGTH + 2*LEFT_SPACE, just right of its sample line. The drawing code that follows gives each detection its own dash pattern, matching its legend sample. Checking those patterns against the sample lines probably shows that the second sample is the focus pattern and the third is the spiral pattern, so the texts at 40 and 60 are crossed. I still need to confirm that pairing before I swap them.

I could reorder the sample lines or the curve patterns instead. But that would change how the curves themselves look, and the comment ties them to the samples. Swapping the two drawString calls fixes only the wrong part. The statistical label, the x position and the description keys stay as they are. Drawing is hard to unit-test, so a quick render showing each label beside the matching dash pattern is the useful check.